The automation routine screen no longer builds. Its base screen and the shared game classes it talks to (the player entity, the sleep helper, skills, the world's actor list and animations, screen pushing) now use new names and signatures, but this routine still calls the old ones. Its party-support branch also calls a helper that nothing defines. The routine needs to work against the current API again, with unchanged behaviour: hunting, reviving fallen party members, buffing the party leader, and the phase logic. The support branch should only act while the player is alive.

Right now this routine is written against an older vocabulary. It extends Screen3 but overrides execute(), calls super.prepare(), and checks Screen3.isSuspended()/setSuspended(). It reads the player through GameCharacter.getInstance() and the name field, sleeps with Launcher.sleep, casts body bounds to TimedSprite and reads skill.info.id, walks World.partyMembers, indexes World.skillEffects, uses World.findCharacter and World.dialogIndex, and switches screens with GameController.setScreen. The sibling bots are being moved to the newer names: onTick with Screen3.isPaused/setPaused, GameMidlet.sleep, Skill with template.category, World.actors, aiState.kindIndex, World.findBlock. So this class is left calling members that are gone.

The cause is purely a rename across the shared classes, so the fix is a mechanical port rather than a redesign. I map each old reference to its current counterpart. GameCharacter becomes Entity, including the static hunt filters, returnWhenFull, countEmptySlots, findByKind, getFrame, countByType, maxCooldown, bestScore and moveTo. name becomes label. TimedSprite becomes Skill, and info.id/info.category become template.typeId/template.category. partyMembers becomes actors, skillEffects becomes animations, dialogIndex becomes selectedIndex, and Building.ip becomes Building.id. On the Screen3 side, prepare becomes reset, execute becomes a protected onTick, huntMonster becomes queueAction and finishCycle becomes setGoal, and GameController.setScreen becomes pushLayer. I could add deprecated aliases in the shared classes so the old names keep working. But the other bots are being ported directly, and aliases would leave two spellings of every API around, so I port this class too.

There is also a real gap. The priority-support branch already calls canSupport(), but no such method exists, so that call fails to build even with the renames done. I define it as a private instance method that returns true while Entity.getInstance().currentHealth is above zero. Gating the buff-the-leader loop on the player being alive makes sense: a dead player should not walk over to the first party member, fire the skill packet and sleep. The urgent revive branch does not call it and keeps its own conditions, so its behaviour does not shift.

Edge cases I want to keep exactly as they are. firstMember is still null when World.actors is empty, and the null check stays ahead of any dereference. The skill loop still casts each bodyBounds element and skips nulls. The health threshold stays firstMember.maxHealth * Entity.bestScore / constants[29]. The level window check in the screen-state predicate still uses constants[7] and constants[20], with the same inclusive and exclusive bounds. The paused path should still set the flag and return before any phase work.

Beyond this file, I need to confirm that Screen3 declares onTick with at most protected access, since narrowing a public onTick to a protected override would otherwise break the override. I also need to confirm that queueAction, setGoal and reset have the same parameter shapes as the methods they replace, and that World.findBlock returns something assignable to Entity for the NPC lookup. ListScreen, HighLevelScreen and Request need to be accepted by pushLayer. Any caller that invoked execute() on this routine directly probably needs to move to the new tick entry point.

For tests, the first bar is that the class compiles. Beyond that, the priority-support branch should send nothing when the player's currentHealth is zero or below, and should still buff a wounded leader when the player is alive. The urgent revive path should still target a party member with zero health. handleMessage should still push a Request screen in both the self and other branches.